Java callers reach the device intent helpers (dialling a number, opening the compose screen, requesting the default SMS role and others) through two different facade class names. The swipe-to-call in the conversation list should use the same single facade class name as the rest of the code, so the build resolves consistently.

Right now the swipe's call action in SmsRepository's invokeSuspend takes the first recipient's address and runs IntentHelpersKtKt.dialNumber on the UI thread. Other callers, such as ShowConversationJob and HomeClickListener, already go through IntentHelpersKt. The doubled "KtKt" name is unclear and does not match them. I am pinning the JVM facade name on the Kotlin helpers file with @file:JvmName("IntentHelpersKt"), so every Java caller should use that one name.

I could leave two names in circulation, but that is the mismatch I am trying to remove. HomeActivity's imports and calls also need the same rename: requestDefaultSmsApp, insertContact, openAppLanguage, openComposeScreen$default and dialNumber. ShowConversationJob's compose call moves to openComposeScreen$default with the trailing null. Here I only swap the import and the call, and the address lookup and the runOnUiThread dispatch stay the same. A test should check that a call swipe on a single-recipient conversation dials that recipient's address.